The view models still emit one-shot events with the old helper form `acceptSingleEvent(relay, value)`. That form reads badly, and it differs from the receiver-style calls used elsewhere. I want the certificate child-care benefit screen's view model updated to match the other MFC view models. Error messages and opened files must still arrive as single events, exactly as they do today.

Today CertificateChildCareBenefitViewModel sends its one-shot events through a free helper that takes the relay as its first argument. It does this in five places: the error branch of the submit subscription, the file-download success and error branches, makeErrorMessage, and the error branch of loadServiceInfo. The other MFC view models are moving to the receiver form, `errorMessageRelay.acceptSingleEvent(err)` and `openFileRelay.acceptSingleEvent(it)`. I am doing the same here so the call sites read the same across screens. I prefer a direct rewrite of each call over a local wrapper. A wrapper would keep two spellings of the same operation alive.

The behaviour must not change. The same relays get the same values under the same conditions: the null check before opening a file stays, and so do the printStackTrace after a submit error and the loading toggles. I still need to confirm that the receiver-style extension exists. It has to cover both the String relay and the file relay, and the old helper probably goes away elsewhere, so nothing here may still call it. A test should check two things. An error from the interactor produces exactly one error event carrying the handler's message, and a non-null download produces one open-file event while a null download produces none.